Three tests for the add-friend screen each copy the same four lines to run a search. Each copy finds the search field, types a phone number, fires the keyboard's search action, and waits for the friend-search request to reach the fake server. The only thing that differs between the copies is the number. This makes the tests longer than they need to be. It also means that any change to how a search is triggered or awaited has to be made in three places. I want a search step that every test shares, with no change in behaviour or in what the tests check.

Today the test class for the add-friend screen repeats one search sequence three times. The tests are searchAndFollow, the one whose HoleMessageRequest returns 500, and the one where FriendSearchRequest returns 400 and an invite dialog should appear. Each test casts the view with id choseEditText to an EditText and calls setText with a number. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and blocks on standIn.await("FriendSearchRequest"). The first two tests use "13800000003" and the third uses "13900000009". Nothing in the sequence depends on the test except the activity and the number.

The need is purely about maintenance. The three copies can drift apart if one is edited later. The sequence also describes one user step, "search for this number", across four low-level lines that hide what the test is doing. I plan a small private helper in the test class that takes the activity and the number. Each of the three call sites then becomes a single line.

The helper will read the field `standIn` rather than take it as a parameter. Each test assigns `standIn` before it calls addFriendScreen, so by the time the helper runs the field already holds the test's instance. I'm keeping the await inside the helper. Every caller waits for FriendSearchRequest before it asserts or clicks, and the 400 case needs that wait too, before it checks ShadowDialog.getLatestDialog. Leaving the await to callers would bring back exactly the duplication I'm removing. The helper declares `throws Exception`, because the tests already do and await probably throws checked exceptions. I won't make it return the EditText, since no caller uses the field after the search.

The order of actions must stay exactly the same, because the tests depend on it. searchAndFollow reads standIn.server.lastParams("FriendSearchRequest").get("mobile") right after the search, and that only works if the await has already completed. The imports for EditText and EditorInfo stay in use through the helper, so no import changes. No production code is touched.

No new test is needed. The existing assertions are the check: the mobile parameter equals "13800000003", the list adapter count is 1, the detail activity opens, and the invite dialog shows in the 400 case. All of them should still pass unchanged. If one of them fails, the helper has changed the behaviour rather than just moving it.